ShortcutNameComparator and its sibling comparators implement the raw Comparator type, so every comparison goes through an unchecked cast from Object. Mixing up element types shows up only as a ClassCastException at runtime. They should be typed comparators, so callers get compile-time checking and no raw-type warnings.

Right now ShortcutNameComparator implements raw Comparator. It exposes a typed compareNames(ResolvedActivity, ResolvedActivity) and a bridging compare(Object, Object) that casts both arguments and delegates. It also has an empty explicit constructor. The raw type is the root problem: a list of the wrong element type compiles fine and fails only when sorted. I could keep compareNames and just add generics, but then compare would be a pointless one-line wrapper. Instead I'll implement Comparator<ResolvedActivity> and rename compareNames to compare, keeping the null-tolerant label logic unchanged. The empty constructor goes too, since the default one is equivalent.

ComponentNameComparator, ActivityTitleComparator and EntryTitleComparator use the same pattern, so they get the same treatment. Any caller that invokes compareNames or compareTitles directly still needs a look. A test should pin down ordering by label, and that a pair returns 0 when either side or its label is null.